Runtime migration keys its data model properties (projects, selected runtime, selected server) on hand-typed strings in both the data model provider and the operation, instead of the names that IRuntimeMigrationDataModelProperties declares. A caller that sets these properties through the interface may not reach the keys that are registered and read. Register and read these properties under the interface's names so that migration gets the values callers set.

Today RuntimeMigrationDataModelOperation.execute reads the selected server, the project set and the selected runtime with string literals such as "IRuntimeMigrationDataModelProperties.SELECTED_SERVER". The provider registers the same literals in getPropertyNames. The two sides agree with each other, but those strings only look like the interface's constants. Whether they equal the constants' actual values still needs a look. If they differ, a wizard or other client that sets SELECTED_SERVER or PROJECTS through the interface sets a key the model doesn't know. The operation would then see a null server and fall through to the runtime branch, or hand FacetMigrator a null project set. Even if the values match today, the duplicated literals drift silently.

I'll reference the interface constants everywhere. In the provider they can be used unqualified. That probably means the provider implements the interface. The operation qualifies them. The //$NON-NLS-1$ markers then go, since no literals remain. I could instead align the constants to the literal strings, but that couples API values to an accident. I should also search for any other place that passes these literals by hand. A test should set the properties through the interface constants and check two cases. With a server set, migrateProjects receives that server, because the server takes precedence. With no server, it receives the selected runtime, and the project set arrives intact in both cases.